The report cell class is clumsy to use from Kotlin: callers go through Java-style getter methods and must give a type argument to the cell builder even though the data type adds nothing. Cells should read and build like ordinary Kotlin objects, with report output unchanged.

When the base report creator lays out a row, it asks each cell for `getRightMargin()` or `getLeftMargin()` to set the text x-position. It then checks `getSubLines()` and reads `getSubLineColor()` for the smaller 9pt lines drawn under the main text. Once the cell exposes these as plain Kotlin properties, the getter-method calls will no longer compile. So I switch to `rightMargin`, `leftMargin`, `subLines` and `subLineColor`. The arithmetic stays the same: right-aligned text sits at startColumnWidth + colWidth minus the right margin, and left-aligned text at startColumnWidth plus the left margin. I keep the null check and `!!` on `subLines`. It is a mutable property on another object, so I don't expect a smart cast to apply.

Other callers need the same treatment. The daily summary generator drops its type arguments from `CellObject.builder()`, and it returns `getDocumentBytes()` in place of reading `documentBytes`. The remaining generators still need a look. A test should render a row with right-, left- and center-aligned cells and with sublines, and confirm the positions and subline colour match the output from before.